Intent extras and request values in the goods detail screen are passed as raw string literals. These include "goods_id", "is_view_only", the IM goods detail keys, the comment count and rank keys, "order_from" with "ORDER_FROM_BUY_NOW", and "collect_type" with "COLLECT_TYPE_GOODS". The screens that receive or send the same values, such as comments, collections and maintenance settlement, repeat those literals. A single typo on either side silently breaks the hand-off. The extra keys and enumerated values should be shared, named definitions used by both sender and receiver, with no change to the strings themselves.

Right now GoodsDetailActivity reads its goods id and view-only flag from the intent bundle with the literals "goods_id" and "is_view_only". When it opens the IM chat it writes "im_is_goods_detail", "im_goods_detail" and "im_goods_detail_image". When it opens CommentsActivity it passes "goods_id", "goods_comment_num" and "goods_comment_rank". For buy-now it sets "order_from" to "ORDER_FROM_BUY_NOW" before switching to SettlementActivity. For the collect request it sends "COLLECT_TYPE_GOODS" as collect_type. Each of these strings must match, character for character, what the other activity reads or what the server expects, and nothing enforces that match.

The problem is duplication across files. CommentsActivity reads the same three comment keys. MyCollectionsActivity builds "goods_id"/"is_view_only" bundles for this screen and compares "COLLECT_TYPE_*" values in several places. MaintenanceSettlementActivity has its own "car_id", "store_type" and "delivery_address_selected" keys. I want the bundle keys gathered as constants in a Key class under constants, and the domain values placed on the models they describe. The order source goes on Order as ORDER_FROM_BUY_NOW, the collect types go on Collections as TYPE_GOODS, TYPE_STORE and TYPE_NEW_CAR, and the comment type goes on Comment. The other option is one big constants file for everything. I think that mixes intent plumbing with API vocabulary, and model-scoped values are easier to find from the code that uses them.

The constant values must be exactly the current literals. That includes "COLLECT_TYPE_NEWCAR", which has no underscore inside NEWCAR even though the constant name does. Renaming a value would break both the IM receiver and the backend. I'll leave the request parameter names like "item_id" and "collect_type" as literals for now, and the "goods_parcel" extra too. Those are API field names or have not been centralised yet. I don't want to widen the scope past what I can verify on both ends.

The other screens have to change in the same pass: CommentsActivity, MyCollectionsActivity and MaintenanceSettlementActivity. The maintenance screen can also swap its default pay type 1 for an Order constant. The IM activity, SettlementActivity and StoreSelectListActivity probably read some of these keys as well. They need a look so both ends use the same constant. Otherwise a later edit to one side diverges again. I'll also confirm the added imports of Key, Order and Collections resolve and don't clash with java.util.Collections, which this file doesn't appear to import.

For tests, a small unit test should assert each constant's string value, especially the Collections types and Order.ORDER_FROM_BUY_NOW, so an accidental rename is caught. An instrumentation-style check should launch GoodsDetailActivity with a bundle built from Key.GOODS_ID and Key.IS_VIEW_ONLY and confirm the id is picked up. Opening comments should be checked to deliver the count and rank that CommentsActivity reads. Behaviour should be unchanged end to end.